In the bag service, the handlers for "getequip" and "getequips" each create an empty JSON array and then throw it away on the next line, when the query result is assigned. This is wasted work and makes the code misleading to read. Each handler should simply hold the query result, with no change in behaviour.

Right now getequip and getequips declare jsonArray as a new JSONArray and then immediately reassign it to whatever get(...) returns. The first object is never read, so it is a dead allocation that only adds noise and suggests, wrongly, that an empty array is a meaningful default. The fix is to declare the variable and initialise it directly from the get(...) call in both methods. The SQL strings, the user_id and userid values concatenated into them, and the hrequset.response("getequip", jsonArray) call stay exactly as they are.

I considered leaving the empty array as a fallback in case get returns null. But the reassignment would overwrite it anyway, so it never served that purpose, and removing it does not change what is sent when get returns null. Nothing else in the file has to change for this. A test only needs to confirm that both handlers still respond with the same query results as before.